Enabling port priority for a VLAN can silently do nothing. This happens when no virtual Ethernet adapter carries that VLAN, or when the adapter is not attached to a Shared Ethernet Adapter. The call logs a message and returns as if it worked. Callers should get a VendorException so the failure is visible.

In setPortPriorityEnabled, the two guard branches each build a message, log it with logD, and construct a VendorException. Neither branch throws the exception; each then just returns. The first guard fires when no virtual Ethernet adapter uses the VLAN. The second fires when getAttachedSEA returns null. Because nothing is thrown, callers cannot tell that sea.setQoSPortPriorityEnabled was never reached. The construct-then-return pattern looks like a slip rather than a choice, because the exception object is built and then discarded.

The fix is to throw the exception in both branches instead of returning. The surrounding try catches VlanVendorException. I probably need to check that this catch does not also catch VendorException, so the new throw is not swallowed or rewrapped. I also need to confirm that the method's signature declares VendorException. The test should load a p750 HMC fixture, log in, and call setPriorityEnabled for VLAN 300, which no adapter carries. It should assert that VendorException is thrown.